The collection item long-click listener still calls the old dialog utility class, which no longer matches the project's consolidated dialog helper. The delete-collection confirmation should go through the current helper, so the adapter compiles with the rest of the codebase and keeps the same prompt.

Right now CollectionItemLongClickListener imports com.ralsario.util.DialogUtil and calls DialogUtil.showConfirmDialog. It passes the adapter's context cast to Activity, the if_delete_collect message, the delete_collect and not_delete_collect labels, and a DeleteDialogListener wrapping itself. Other screens such as SelectPositonFromMap and Home are moving their dialog calls onto com.ralsario.util.DialogHelper, which has showConfirmDialog and showLoadingDialog. Leaving this class on the old name would split the project across two dialog classes, or break the build if DialogUtil goes away.

The smallest fix is to change the import and the call site to DialogHelper.showConfirmDialog and keep the arguments exactly as they are. I'd rather not rewrite the listener or inline the dialog. I still need to confirm that DialogHelper's showConfirmDialog takes an Activity, three strings and a listener of the type DeleteDialogListener implements. A check should confirm that a long press still shows the delete confirmation and that onLongClick's return value is unchanged.